A reward can be lost while a rewarded video is still playing. A timer-driven background preload of any reward type clears the shared reward flag. So if that preload fires after the reward callback but before the user closes the video, no reward is paid. Only a request the user makes should start a fresh reward. A background preload should never cancel one already earned.

In AdManager, `requestRewardVideo` clears `rewardGranted` at the top of every call, whatever the type and whoever asked. That one flag is shared by all four reward types. The periodic preload also goes through this path, so it can wipe a reward that was granted for a video still on screen. The `rewardFlag` argument already tells a user request apart from a preload. So I will reset `rewardGranted` only when `rewardFlag` is true, and update the field comment to say it resets at every user request. The other choice is per-type reward flags, but that is a bigger change, and the close path still reads the single shared flag.

The test should play a video until the reward result, then trigger a timer preload of a different type before the close. The existing close assertions should still see the reward. Driving the preload means waiting for `preloadCountdown` to reach given values more than once, so I'll pull that polling loop out of `start()` into a reusable helper.